The CAN driver adapters and the serial COM drivers throw ModbusMointorException with bare numeric codes, such as 100 for bad device configuration and 201 for send failures. Each driver also repeats the same configuration-error message inline. Nobody can tell what the numbers mean without reading every call site, and the shared text can drift between drivers. The error codes and the common message should be defined in one place so that all drivers report them consistently.

In this adapter there are three places that throw bare literals. The connect path's catch block resets retConnect, nulls can, logs the error and then throws code 100 with the text "设备配置参数异常，请先配置设备参数". The receive path throws 201 "发送数据失败" once sendFailTimes reaches 3. The multi-frame write loop throws 201 as soon as any can.send call does not return 1. The same literals show up in CanDriverAdapter, CanDriverAdapter2, CanDriverAdapter4, CanDriverAdapterUDS, ComDriver and ComDriver2. I want them all to refer to ExceptionConst.CONFIG_PORT_EXCEPTION, CONFIG_PORT_EXCEPTION_INFO and DRIVER_WRITE_EXCEPITON, and I will import ExceptionConst in each driver.

Anything upstream that checks these codes probably compares against 100 and 201. The constants therefore have to keep those values, or callers will react differently. I need to check how ExceptionConst defines them. DRIVER_WRITE_EXCEPITON is misspelled, but callers use that name, so I leave it as it is. I replace only the configuration message with a constant. "发送数据失败" stays a literal, and so do ComDriver2's own messages about a missing config and an empty port, because those texts are specific to their site. Control flow does not change: same catch, same threshold of 3 failures, same counter reset on success. A test should force a connect failure and check that the exception carries code 100 and the exact configuration message. It should also make send fail three times in a row and check that the third failure throws code 201.